The home list has no single entry point for opening a short job's detail screen for a given job id, so callers, including Java code, have to build the launch themselves. The screen also fails to build against the current callback and image-loader classes. Opening a job's detail from the list should be one simple call.

The activity imports `PayCallback` from `app.callback` and `ImageLoader` from `e0`. The presenter now exposes its callback as `app.callback.ResultCallback`, and `ImageLoader` probably lives in the `image` package now, so both imports need fixing. I can't just import `ResultCallback` by its own name, because `api.ResultCallback` is already imported for the network calls. Importing it under the alias `PayCallback` avoids that clash and keeps the existing usages in the file unchanged. Whether each callback method's signature still matches the interface needs a look.

For opening the screen, I'm adding a launcher to the companion object that takes a context and a recruit id and starts the activity with a "recruit_id" extra. I mark it `@JvmStatic` so Java callers don't have to go through `Companion`. The extra key has to match what the activity reads on load, so that needs checking. Callers should pass an activity context, because starting an activity from the application context needs a new-task flag, which the launcher does not set. A test should pin down three things. Launching with "recruit_id" loads the job's name. With free views left, confirming shows the phone popup and the phone reloads. With none left, an order is created and the Alipay order info carries its order number.